When Bob sends Ann a text while her app is offline, the text shows up in her chat as an unreadable encrypted blob once the app syncs. Texts that arrive live are decrypted and read fine. Missed texts should look exactly like live ones: decrypted and stored as ordinary text. The chat screen also needs end-to-end test coverage so this cannot quietly regress. That coverage should check that a sent text is shown, encrypted for Bob and marked sent by the server's echo. It should also check that texts received by sync and live are both readable, and that live ones are deleted on the server.

The test world already builds Ann as the locally logged-in user and Bob as a separate device with his own keys. It can open the contacts screen and the room list, and it carries `roomId` and `bobEmail`. Ann's email, though, is only a local inside the constructor. There is no way to bring her account into a state with a key, a contact and a room without the app doing it live, and no step that opens the chat screen for the room. A receive test needs exactly that: the room must exist and Bob must send before the app is online, so the app's sync path handles the text.

That sync path in `DatabaseProcedures` is the cause of the bug. When a synced message has no local row, it calls `QChatMessage.createChatMessage` directly and keeps the `GENERAL_ENCRYPTED` type and ciphertext. The live path instead stores other people's encrypted texts decrypted, as `GENERAL`. I'll mirror that. If the type is `GENERAL_ENCRYPTED` and the sender isn't the local user, I set the type to `GENERAL` and go through `decryptAndCreateChatMessage` with the local private key. The local user's own encrypted texts can't be decrypted with her key, so they keep going through `createChatMessage` as before.

For the fixture, I'll keep `annEmail` as a field and add an earlier-session step. It uses a throwaway `OtherDevice` that logs in as Ann and publishes `QLocalUser`'s public key, so Bob encrypts to a key the app can actually decrypt. It then adds Bob as a contact, has Bob add Ann back, and creates the room with both users and `deviceUUID`. These are the same requests the app itself sends, so the server state looks like a real earlier session rather than something hand-made. It records `roomId` and returns `this` so it chains off the constructor. I could drive this through the app's own online flow instead, but then the room and key would be set up live and the offline sync would never be exercised.

Opening a room reuses `openRoomList`. The adapter probably fills asynchronously, so I'll wait until the list holds exactly one room before clicking item 0 with its adapter id. Then I'll wait for the next activity and cast it to `ChatActivity`. If a test ever creates more than one room, the count check will simply time out, which is an acceptable failure signal.

The receive test should pin down three things. A text Bob sends before the chat opens must appear decrypted. A live text must appear too, and then drop out of the server's message list for the room. The send test should check that typed text shows on screen and reaches Bob as `GENERAL_ENCRYPTED`, decryptable with his private key. It should also check that the echo gives the local row that server id.